The playlist manager services spell out their default playlist maximum age as the bare literal 86400000L, with a comment beside it explaining that this means 24 hours. The status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding each store their comparison in a temporary boolean only to return it on the next line. In loadPlaylist, a comment says the loader is assigned before open(), but the call that follows is load(). These spots should read clearly and match the code around them, so the next maintainer doesn't have to decode magic numbers or trust misleading comments. Behaviour must stay exactly the same.

When a LOAD intent has no MAX_AGE_MILLISECS extra, the handler falls back to 86400000L. A comment is the only thing that tells the reader this means a day. The platform already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS, with the same value. Using it makes the intent obvious and lets me drop the comment. I'm choosing the framework constant over a local one because the sibling manager classes are getting the same treatment. One of them already declares its own DEFAULT_MAX_AGE, and I'm leaving that one alone. Adding yet another private constant in this file would only spread the duplication further. The change needs the android.text.format.DateUtils import.

The three static status checks each call getStatus once, compare the result, put it in a local named something like bIsExpanding, and return that local. I'll return the expression directly. getStatus is still called exactly once per method, and the comparisons keep their meaning: EXPANDING alone, LOADING or EXPANDING, and SAVING or EXPANDING. Nothing else in these methods is touched.

The comment in loadPlaylist explains that storage is assigned to the field early so that CANCEL or onDestroy can mark it cancelled while it reads. It names open() as the call that comes next, but the loader is driven by load(). I'm correcting the name so the comment describes the real sequence. The reasoning it gives still stands. The same comment drift probably shows up in the sibling classes and is worth a look; at least one of them has the expander comment naming addTracks where it should name expand.

This is purely a readability change, so any test should pin down behaviour that must not move. A LOAD intent without the max-age extra should treat a playlist cached just under a day ago as fresh and one just over a day old as stale, the same as before. An explicit extra should still override the default. The three status helpers should return the same truth values for every PlaylistStatus value, including UNKNOWN.